The interface primitive renderer, which batches quads for UI and text, still depends on the project's own GL wrappers: its own texture attachment type, shader class, vertex attribute type, disposable interface and the global GL context for screen size. The rest of the rendering code, including the terrain atlas and the line segment command, is moving onto libGDX types. The renderer should accept and draw libGDX textures, compile its shader through libGDX, and read screen dimensions from libGDX. Its behaviour must stay the same: same batching, same uniforms, same colour packing.

Today the renderer imports Attachment, ColorTable and VertexAttribute from the graphics package, ShaderProgram from app.render, and Disposable and GlContext from core. Textures flow through it as Attachment in batchTextures, drawRect, drawTextRect, isReady, bindTexture and flushQuad. The shader is checked through a public compiled field and started with begin(). Scale factors come from GlContext.screen.width and height. Callers such as LineSegment already work with libGDX Texture from TerrainAtlas.whiteTexture(), and TerrainAtlas now builds meshes from libGDX VertexAttribute. So this class is the seam where the two worlds meet, and it has to switch over.

The move is mostly type-for-type, but several APIs differ in shape, and those are where mistakes hide. libGDX's VertexAttribute takes usage, component count, GL type, then the normalized flag, then the alias, so the flag and the name swap places. The old no-argument attribute for the colour slot becomes VertexAttribute.ColorPacked(). setUniformf takes the name first and the value second, the reverse of the old (contrast, "u_textContrast") call. Compilation state becomes isCompiled(), and begin() becomes bind(). For the debug log line, the texture handle and size come from getTextureObjectHandle(), getWidth() and getHeight() instead of the handle field and the backing data. Screen size comes from Gdx.graphics.getWidth() and getHeight(). I keep the Math.max(1, …) guard so a zero logical size still can't divide by zero.

The shader construction wraps a static flag in try/finally so the flag is restored even when construction throws. The old flag is logEnabled. The closest libGDX static is ShaderProgram.pedantic, but it controls strictness about missing uniforms and attributes, not logging. I'll keep the same save, clear and restore pattern with pedantic, and the comment should probably say what the flag now means. A failed compile still prints getLog() to stderr, and begin(), prepareState() and isReady() still bail out when the shader is missing or uncompiled.

The mesh calls are the other thing to reconcile. The code reaches into quadMesh.indices.setIndices and quadMesh.vertices.setVertices, and also calls uploadVertices. I'd rather call setIndices(array, offset, count) and setVertices(array, offset, count) on the mesh directly, in the libGDX argument order. IndexedMeshRenderer and TerrainAtlas.createMeshBatch need a look to confirm they expose those signatures and accept libGDX attributes. The same goes for unbind(shader) taking the libGDX ShaderProgram, and for Texture.bind(int) on unit 0, which libGDX does provide. The unused palette local read from ColorTable in colorToFloat goes away along with that import, and the repacking itself stays as it is.

Elsewhere, anything that passes an Attachment into drawRect, drawTextRect or flushQuad has to pass a Texture. LineSegment already does this, along with its move to isReady, quadVerts, putRotatedVertex, colorToFloat and viewHeight, which this class already has. Other draw commands probably need the same sweep. Disposal now goes through the libGDX Disposable interface, so callers that treat the renderer as core.Disposable need updating.

A test should pin down a few things. The static flag must be restored after a shader that fails to compile, and begin() must return without setting up state in that case. The batch draw must still split runs by texture identity, so textures A, A, B give one draw of indices 0..11 and one of 12..17. colorToFloat must still turn 0xFF102030 into the bits 0xFE302010. The text contrast uniform must be sent with the right value under the right name, and only when it changes. The scale factors must match screen size over logical size, for example 2.0 for a 1920-pixel screen and width 960.